The radio option adapter takes its selection callback as an unrelated, opaque type from another library, so screens cannot hand it an ordinary three-argument integer lambda. The same problem affects the checkbox and free option adapters. The callback should be a plain typed function that callers can supply directly. The price-text line should keep building the same " " plus price string, using the helper's current name.

Today RadioOptionAdapter stores its callback as androidx.navigation.serialization.b_2, in both the field and the constructor. The type is unclear and has nothing to do with this adapter. Any caller must build that odd object instead of passing a function. The sibling adapters use equally unrelated types (CheckboxOptionAdapter a compose selection class, FreeOptionAdapter a snapshots class). So I am changing all three together to kotlin Function types: Function3<Integer, Integer, Integer, Unit> here and Function2 in the others. I am not adding a new listener interface. The Kotlin function types keep Kotlin callers' lambdas working without an extra wrapper, and they say the arity plainly.

The places in this file where the callback is invoked probably need a look, to make sure they pass three Integers and call invoke. I also need to update the fragment or caller that builds the adapter. The price text helper is now concatTwoStrings, so the call moves to that name with the same arguments. The span bounds should still start at the name's length and cover the price text's length. The constructor still fails fast on a null items list. selectedPrice behaves as before: it starts at 0, is set only when a selected row binds, and is never reset. A test should build the adapter with a lambda, bind a row and trigger a selection, and check that the lambda receives three ints. It should also check that the price span range is unchanged.